The view binding for the KeyTalk configurator fragment looks up its views through a helper with the unclear one-letter name `Utils.f`. Nobody reading the code can tell what that call does or what happens when a view is missing. Other binding classes and their fragments carry the same kind of unclear names.

Every typed field in this binding should be filled by the library's plainly named "find required view as type" lookup. The view ids, field names and error descriptions should stay exactly as they are. This keeps the binding readable and consistent with the rest of the project.

The constructor assigns nine typed fields on the target by calling `Utils.f(source, id, description, type)`. These include `ct_keytalk_configurator_keytalk_view`, the two count TextViews, the NestedScrollView, the FlowLayout, three RecyclerViews and the LoadingView. Two fields are declared as a plain View, `ll_keytalk_configurator_weight_taste_container` and `pb_keytalk_configurator_more_taste_loading`, and they already use `Utils.findRequiredView` with no type argument. So this one block uses two naming styles for what is really the same operation: a required lookup, once with a cast to a type and once without.

From its arguments, `f` takes the root view, an id, a description of the form "field '…'", and a target class. That is the shape of Butter Knife's `Utils.findRequiredViewAsType`, which finds the view by id and returns it cast to the requested type. If the view is missing or has the wrong type, it fails with a message built from the description. I am confident this mapping holds because of the surrounding code. The neighbouring lookups already use the full names `findRequiredView`, and the other bindings follow the same pattern: `d_2.f` in the search result binding and `Utils.f` in the result activity binding turn into `findRequiredViewAsType`, with the same four arguments.

I could instead split each lookup into `findRequiredView` followed by `castView`, the way the result activity binding does for its scroll-up button. That two-step form is only there because the found view also needs a click listener attached, and it is held for `unbind()` to detach. None of the nine fields here has a click listener, so a single `findRequiredViewAsType` call is the straightforward choice. I also leave the two plain-View fields on `findRequiredView`, since they need no cast. The `View view;` local and the click-view handling that follows stay as they are.

One case needs care. The field `sv_keytalk_configurator_taste_taste` is bound to the id `R.id.sv_keytalk_configurator_taste`, so its field name and its id differ. The comment above it notes that the quoted description names the field. That way, any lookup error reports the field name and not the id. I keep both the id and the description string untouched. Across all nine lines, I change only the method name, never the ids, the descriptions or the types. The fragment's `@BindView` annotations are moving to explicit ids at the same time. In particular, the scroll view's annotation must read `R.id.sv_keytalk_configurator_taste` so that it agrees with this binding.

Other pieces move together with this. The search result binding needs its import switched to `butterknife.internal.Utils` and its `d_2.f` calls renamed. The result activity binding needs `Utils.f` and `Utils.c` renamed to `findRequiredViewAsType` and `castView`. The fragment itself gets clearer names too: its presenter view interface, `setArguments`/`getArguments`, and `fullScroll`. Any other binding class that still calls the short names probably needs the same treatment, which I should check across the project.

A test should inflate the configurator layout, bind the fragment, and assert that each of the nine fields is non-null and is an instance of its declared type. It should also check that the scroll view field receives the view with id `sv_keytalk_configurator_taste`. A second test should bind against a layout missing one of these ids. It should check that the failure message contains that field's quoted name, including `'sv_keytalk_configurator_taste_taste'` for the mismatched case, so that the descriptions stay correct.